The bean rules test suite also asserts exactly which Wi-Fi provisioning methods each camera type supports and the id of the "other" camera type. That is per-product configuration rather than a bean rule, so adjusting a camera's supported provisioning methods fails this suite. I want the suite to stop pinning that configuration and keep covering only the bean rules.

Right now BeanRulesTest holds, alongside the battery icon checks, a test that locks in CameraTypeInfo's provisioning setup. It requires the outdoor type to offer only CONFIG_WIFI_TYPE_HX_SMARTLINK and the flood type only CONFIG_WIFI_TYPE_FACEBER_AUDIO. It requires the indoor type's first method to be CONFIG_WIFI_TYPE_HX_AUDIO and the "other" type's array to equal the indoor one. It also checks that the "other" type's id is CAMERA_TYPE_OTHER. These are product decisions about which pairing flow each device uses, and they will likely change as hardware changes. A test that copies the current table adds little: it just has to be edited each time, and it lives in a suite whose name says it is about bean rules.

I could rewrite the expectations to match whatever the table says today, but that keeps the same coupling. So I am dropping the test. The id check for the "other" type goes with it; that is an accepted loss of coverage, not something I need to keep elsewhere. Without that test, assertArrayEquals is probably no longer used in the file, so its static import should go too; I need to confirm nothing else in the class still calls it. The battery icon assertions stay as they are. Afterwards the suite should still compile cleanly and the remaining tests should pass unchanged.